The ServicioExtrasTest helper that waits for the server's answer dialog sometimes returns the wrong dialog. It grabs whatever dialog is showing with a TextView of the given id, even when that is the progress dialog shown while waiting. The helper should return only the answer's dialog, so the tests check the real response text.

Right now dialogoCon idles the main looper in 100 ms steps for up to 5000 ms. Each step it takes ShadowDialog.getLatestDialog() and accepts it if it is non-null, showing, and has a TextView at the requested id. The progress dialog, probably the SweetAlertDialog this class already imports, can pass that check while the request is still in flight if it has a TextView under the same id. The helper then returns too early and the assertion reads the waiting text instead of the answer.

The answer is probably shown as an androidx.appcompat AlertDialog. I'll require d to be an instance of that class, which also covers the null check, and add the import. Matching on the text instead would tie the helper to each expected message. Comparing against a saved progress dialog would need more state. If the answer ever comes in some other dialog type, the helper returns null after the 5000 ms limit, so the test fails clearly rather than passing by accident. I'll update the Javadoc to say it is the answer's dialog. The tests should then assert the server's message, not the waiting text.